The RTF destination handlers name the same lifecycle hooks differently: some use group-start/group-end, control-word and child-handler names, while others use start/end, read-property, read-text and accept-child names. This makes handlers hard to compare, review and extend. All list-related handlers should follow one consistent naming scheme for these hooks. Parsing behaviour must stay exactly the same.

ListLevelHandler overrides onGroupStart, onGroupEnd, onControlWord and childHandler, and onGroupEnd finishes by calling super.onGroupEnd(). ListLevelHandler2 overrides start, readProperty, readText, acceptChild and end, and calls processUnknown. These are the same roles under different names. The other list handlers also reach a shared field named state when they build child handlers. I will settle on onStart, onEnd, onAttribute, onText, createHandler and handleUnknown, and name the shared field context. Renaming only one file is not an option, because every method is marked @Override and must match DestinationHandler. So the base class has to change in step with every subclass, including ones outside the list code, which still need a look.

The super.onEnd() call inside ListLevelHandler must be renamed too. Otherwise it would call a method that no longer exists. The @Override annotations will make the compiler catch any hook I miss. The doc comments in ListLevelHandler2 that mention end() should say onEnd(). Nothing about logic changes: the type-66 checks, the shading value carried over from property 1000, and the removal of border properties 370 and 360 stay as they are. Tests should pin down that list tables, list overrides with level overrides, and old-style paragraph numbering parse to the same structures as before.